Login channels report their channel code to the login and bind presenters as bare integer literals, such as 100 for the visitor callback login. These magic numbers are scattered and easy to get wrong. Each login implementation should report its channel through one shared, named definition.

VisitorLoginCallback.login calls loginPresenter.onLoginSuccess(100, null) straight away. The class comment says the presenter has to accept channel code 100 with a null result. The same pattern appears elsewhere. VisitorLogin uses 0, MiPassportLogin uses 10 and TencentQQLogin uses 5. Each literal is typed out at every success and failure call. So the meaning of a code lives only in whatever reads it, and nothing ties a sender's literal to the value the presenter compares against.

I am swapping the literal here for a named constant from the shared Constants class, USER_VISITOR_CALLBACK. The value has to stay 100. The presenter probably branches on this code to allow the null result, and a different value would break that. The comment's "channel code 100" still has to match that value. Sibling channels need the same treatment across their login and bind paths. A test should check that visitor callback login still reaches onLoginSuccess with code 100 and a null result.